In the XCAN firmware update file list, the sort options behave backwards. Choosing date descending puts the oldest file first, and choosing file name ascending sorts Z to A. The order should match the selected option so the list shows what users expect.

In XcanFwUpdateFileListDialogFragment, the comparator in the `when (sortStandard)` branch has each case reversed. DateDescendingOrder returns `t.saveDate.compareTo(t2.saveDate)`, which is the natural ascending order, so the oldest file comes first. DateAscendingOrder flips the operands the other way. The file name pair has the same problem: FileNameAscendingOrder compares t2 to t. The comment above the cases even says that DateAscendingOrder puts the later date first. So the defect is in the comparisons, not in the enum. The fix is to swap the operands in all four cases so that "Ascending" means t-to-t2. I am also removing the misleading comment.

I am leaving the enum and the header arrow logic alone, and the earlier branch that returns 1 before the `when` stays as it is. Several other list dialogs have the same inverted pattern, including the calibration, user preset, PCI scan, Private 5G and conformance lists, so they need the same swap to stay consistent. A test should sort two entries with different dates and different names under each of the four modes and check which one comes first.